In the rename dialog, the confirm and cancel buttons behave the wrong way round. Tapping confirm does what cancel should do, and tapping cancel does what confirm should do. Each button needs to perform the action its label promises, so users don't lose a rename or apply one they meant to cancel.

In RenameNewDialog's view setup, confirmButton gets a RenameDialogConfirmListener and cancelButton gets a RenameConfirmListener. Judging by the reported behaviour, the two listener classes are probably just attached to the wrong buttons. RenameConfirmListener likely carries the confirm logic, and RenameDialogConfirmListener likely handles dismissal. The names are confusingly close, so I still need to open both classes and check what each one does before swapping anything.

Swapping the two assignments is the smallest fix and leaves the listener classes and clearButton's ClearInputClickListener alone. Renaming the listener classes to clearer names would help, but it touches other files and can be done separately. A test should click confirmButton and check that the rename is applied. It should also click cancelButton and check that the dialog closes without applying anything, including when the input field is empty.